In the book card header row, the vertical centering alignment is held in a local declared with the opaque type `s1.i`. That hides what the value is and makes the composable hard to read. The local should carry a descriptive alignment type, with layout behaviour left unchanged.

In `BookCard`, the header row is built from a few locals: a padded `headerModifier`, a `SPACE_BETWEEN` arrangement, and `centerAlignment`, which holds `ui.Alignments.CENTER_VERTICALLY`. The last one is typed as `s1.i`. That name says nothing about the value, yet the local is passed straight into `RowPolicies.rowMeasurePolicy` with the arrangement. The other locals nearby already use readable types such as `c0.HorizontalOrVertical` and `RowMeasurePolicy`, so this one is the odd one out. I plan to declare it as `s1.Alignment`, keeping the same package prefix.

This only works if `s1.Alignment` is the actual type of `CENTER_VERTICALLY` and is accepted by `rowMeasurePolicy`'s second parameter, or is a supertype of it. Those declarations probably live in other files that change alongside this one, and they still need a look so the call compiles. I could cast the value or leave the declared type loose, but renaming the type is cleaner. Nothing at runtime should change, so a compile check plus an existing rendering of the card header is enough to confirm it.